The check4 fragment's onCreateView carries dead code. It calls getActivity().getApplicationContext() and throws away the result, reads the app_id string into a local that is never used, and looks up imageView1 without using it. Clearing this out, as in the sibling screens, keeps the view setup readable and free of unused imports.

In onCreateView the fragment inflates its layout and then does three things that affect nothing. It calls getActivity().getApplicationContext() and drops the returned context. It reads R.string.app_id into PUBLIC_MAIN_ACTIVITY_ID, which nothing later reads. It finds imageView1 through findViewById and never touches it. The ImageView import exists only for that lookup. None of these feed the font setup, the hidden txv2 text, or the RingProgressBar wiring. I want to delete them outright rather than keep them around "for later". An unused local that reads a resource ID suggests some integration is wired up when it is not.

Deleting the imageView1 lookup does not change the layout. The view still inflates and shows as defined in XML. The lookup had no side effects, so there is nothing to keep. Removing the app_id read also removes one way getString could fail here, though that resource probably exists. Before dropping the import I still need to check that nothing else in the file uses ImageView. check3 gets the same cleanup. There is no behaviour to test beyond the fragment still inflating and the progress ring still revealing txv2 on completion.